The HUD renderer no longer builds against the current engine and game APIs. Several classes it uses have renamed methods and fields: ammo counters, weapon info, level sprites, the frame-rate counters, the screen/state holders and the effect list. The play screen it reads the tick count from has also moved. Please bring the HUD in line with those APIs so it compiles again. It should behave as before: the same debug readouts, ammo bars, key and power-up icons, reload overlay and touch/controller detection. The game can't run until this class builds.

The HUD renderer still calls the older names throughout. It reads `isTouchscreen()` from the engine to set `controllerMode`. It reads `getFps()` and `getUps()` from `scratchBuffer` and feeds the truncated rate to `Particle.update`. It takes the tick count from `PlayScreen.getInstance()` and formats the player position with `format(2)`. It uses `getCount()` and `getMax()` on ammo, `sprite.drawIcon` on level objects and `getIcon().drawIcon` on power-ups. It reads `getInfo().codename`, `getReloadProgress()` and `autolock` from the weapon, and calls `getCurrentScreen()` on the draw context and physics world. It also calls `effectRegistry.getAll()` and sets `style.shadow` on the font. None of these match the current API surface.

The surrounding code shows which names replace them. Cheat handling and the new level-exit dialog already use `getPelletAmmo()`, `getEnergyAmmo()` and `getExplosiveAmmo()` with `getValue()` and `getMaxValue()`, and read registries through `getItems()`. So the ammo bars and counters move to `getValue`/`getMaxValue`, and the effect list moves to `getItems()`. The rest follow the same pattern:
- `animation.draw` replaces the sprite icon call.
- `getSpec()`, `getReloadPercent()` and `tracksTarget` replace the weapon names.
- `getState()` and `getCurrent()` replace the screen getters.
- `toFixedString(2)` replaces `format(2)`.
- `shadowEnabled` replaces `shadow`.
- The scratch buffer's `getX()`/`getY()` now carry the FPS and UPS.
- `Particle.reserved` takes the FPS.

The names `getX`/`getY` and `reserved` are unclear for what they carry. Still, I am matching the API as it stands rather than renaming engine classes from here.

Touch detection changes form. There is no longer a boolean query, so I test whether `getEngine()` is an instance of `com.ice.engine.input.TouchController`. This is still a static initializer, so the existing caveat holds: `GameEngine.instance` and its engine must exist when the class loads. I considered adding an import for `TouchController`, but the fully qualified name keeps the import block unchanged apart from dropping the dead `PlayScreen` one.

The tick-count source needs care. The replacement lives in `com.ice.snorms.screens.GameScreen`, but the file already imports `com.ice.snorms.menu.GameScreen` for `uiScale`. `updateScale` and the HUD scale computation both use that one. Importing the second class would clash, so I reference the screens one by its full name in the debug block. Swapping the existing import would silently break the scale maths.

Most behaviour must stay exactly as it is:
- The ammo bars keep the `> 0` guard on the maximum, so a weapon with no capacity still draws nothing instead of dividing by zero.
- The bar width stays integer maths of width times value over maximum.
- The reload overlay still crops by the percent divided by 100.
- The empty-ammo icon still shows at a value of zero or below.
- The FPS and UPS truncation to two decimals is untouched.
- The camera button still appears only when the current weapon is non-null and tracks its target.
- The per-particle loop keeps its individual error handling.

A test should first confirm the class compiles and renders a HUD frame with a player loaded. Beyond that, it should pin down several points:
- `controllerMode` is false when the engine is a `TouchController` and true otherwise.
An ammo bar at half capacity draws 15 of the 31 pixels of width, and one with a zero maximum draws nothing.
- The reload icon shows fully when ammo is at zero.
- The debug block prints a tick count only while a screens-package `GameScreen` instance exists.

Other files that still use the old names probably need the same treatment, and that needs a look project-wide.